The PPR REST services code takes its LogContext, and in places JsonUtil, from the shared restWebServicesBase library. We want these services to use their own copies in their utils package. That lets them change logging and JSON handling without touching or depending on the base library's versions.

This file gets its LogContext from com.lanvebex.restWebServicesBase, next to other base-library helpers such as JavaUtils and the DeclarativeXml config classes. Across the pprRestServices module, classes in the itf, utils, WebAppPLMModel.Core, MfgItem, MfgItem.CABasedUpdate and MfgProcess.BI packages all import LogContext from the same place. Some of them also import JsonUtil from there. The aim is a LogContext, and a JsonUtil, that live in com.lanvebex.pprRestServices.utils, with every consumer pointed at it.

For this file the only edit is the import. JavaUtils and the DeclarativeXml classes should stay on restWebServicesBase, because only the logging and JSON helpers move. A plain import swap only compiles cleanly if the new LogContext keeps the signatures this file calls, so I still need to check that it does. Probably some methods or objects still hand a LogContext across to restWebServicesBase code that expects its own type. A type mismatch there would break the build, so those call sites need a look. A full build of the module is the real test, along with a search that finds no remaining restWebServicesBase.LogContext or JsonUtil imports.